File attachment rows in the conversation list give accessibility services nothing useful to announce. Screen reader users cannot tell which file was shared or how large it is. Each file row should announce the file's name and its size, using the existing voice-over string.

MessageAdapter has a describe(Message) method that supplies a row's accessibility text. It currently just returns message.getText(), even though its doc comment says it should cover who wrote the message and when. A file message carries no meaningful text of its own, so file rows probably end up with an empty or unhelpful description. The resource R.string.hs__attachment_name_voice_over already exists for this kind of announcement. It takes two arguments, and I'll pass FileMessage2's fileName and getFileSize() in that order.

I'm adding a separate describeFile(FileMessage2) method rather than type-checking inside describe(), so the text-row behaviour stays exactly as it is. The file row's binding code still needs to call this method and set the result as its content description. That code probably lives in another file, so I need to check where file rows are bound. I also need to confirm that getFileSize() returns a human-readable size and not raw bytes, and how a missing fileName is handled. A test should check that a file row's content description contains both the file name and the size string.